The main screen's view contract is hard to work with because most of its method names say nothing true about what they do. The presenter calls `hideDialog()` to select the first navigation item, `setProgressVisible(true)` to ask for permissions, `showSnackbarMessage(R.id.navigation_browser)` to check a tab, and `showEmptyState()` to start ads. Anyone reading the presenter or the activity has to trace each call into the view to learn what happens. The main screen's methods, fields and event names should describe their real effect. Behaviour, delivery strategies and which arguments each call takes must stay the same.

Today `MainView` declares names such as `hideDialog`, `showDialogById`, `clearScreen`, `showTwoTextMessage`, `setButtonEnabled`, `showRetry`, `showTabAt`, `restoreState`, `setLoadingState`, `showMessageQueue` and `showEmptyState`. `MainViewState` mirrors each one with a command class whose tag string repeats the method name. The call sites show what they really mean. `onFirstViewAttach` calls `hideDialog()` right after a comment saying selecting the first item opens the browser tab. It calls `setProgressVisible(true)` when `permissionsChecker.hasPermissions` fails. `onIntentEvent` sends `showTwoTextMessage(event.uri, event.path)` for `IntentEvent.OpenMedia`. `restoreState` is used by `MainActivity` to push a `key_already_selected` bundle under a fragment-result request key. `showMessageQueue` is fed from `downloadsRepository.observeBadge()`.

The cause is just naming drift, so I'll rename rather than add explanatory KDoc on top of the old names. Comments would leave every call site still reading wrong, and adding well-named wrappers that delegate to the old methods would double the contract. The new names follow the observed effect. `hideDialog` becomes `selectFirstNavigationItem`, and `showDialogById` becomes `selectNavigationItem`. `clearScreen` becomes `reopenPlayer`, `showSnackbarMessage` becomes `checkNavigationItem`, and `showTwoTextMessage` becomes `openMediaFile(uri, path)`. `setButtonEnabled` becomes `setNavigationBarVisible`, `showRetry` becomes `finishScreen`, and `showTabAt` becomes `openPlaylistItem`. `restoreState` becomes `deliverFragmentResult`, `setProgressVisible` becomes `showPermissionsDialog`, and `setLoadingState` becomes `launchPermissionRequest`. `showMessageQueue` becomes `showDownloadsBadge`, and `showEmptyState` becomes `initAds`. `showFragment`, `runWithFragmentManager` and `openScreenWithArgs` already read correctly and stay.

Each rename has to reach the command class, its constructor and the tag passed to `super`, not just the override. The strategy class must be left alone. All but the last two stay on `OneExecutionStateStrategy`. `showDownloadsBadge` and `initAds` stay on `AddToEndSingleStrategy`, so the latest badge state is still replayed when a view reattaches. The tag probably matters to how that strategy finds the earlier command to replace, so it should stay unique and consistent. I'm keeping the other existing parameter names, such as `isEnabled`, `loading`, `show`, `resId` and `inState`, while `header` and `description` become `uri` and `path`. Their order and types don't change.

The same confusion shows up in `MainActivity`. `lifecycleHelper` holds an `AdsService` and becomes `adsService`. `eventBus` is a `PermissionRequester` and becomes `permissionRequester`. `eventObserver` is the `MainViewModel` and becomes `mainViewModel`. The observed event objects `FirstObservedEvent` through `FourthObservedEvent` get names matching what `PresenterEventHandler` does with them: navigate-to-next, incoming intents, dialog fragments and badge state. Those live in the `startup` package, so their declarations need renaming too, and the imports must follow. `PresenterEventHandler` itself must call `selectFirstNavigationItem` and `showDownloadsBadge`.

Beyond the files I'm editing directly, `MainActivity` must override every renamed method. Anything else implementing or mocking `MainView` needs updating, and I still need to search the project for that, including tests and possibly a second activity or fake view. Because the interface is Kotlin and the view state is Java, a missed override shows up as a compile error, which helps. String references to the old tags would not, so I'll grep for the old names as plain text too.

A test should pin the behaviour the names now promise. `onFirstViewAttach` should call `initAds`, then `selectFirstNavigationItem`, and then `showPermissionsDialog(true)` when permissions are missing. `onPermissionsResult(false)` should produce `showPermissionsDialog(false)`. `IntentEvent.OpenLink` should produce `checkNavigationItem(R.id.navigation_browser)` followed by `openScreenWithArgs`. `IntentEvent.OpenMedia` should forward uri and path unchanged to `openMediaFile`. It is also worth checking that after several badge emissions a newly attached view receives only the latest `showDownloadsBadge`, and that one-shot commands such as `finishScreen` are not replayed.